The fields of the IntUnaryOperator class YJMde_2 are named aux and Ahx, which tell a reader nothing about what they hold. They should carry names that say what they are: the selector that picks the behaviour, and the object it works on. That makes applyAsInt readable and easier to maintain.

YJMde_2 keeps an int selector and an Object payload in public final fields named aux and Ahx. The constructor's own parameters are already called kind and data. applyAsInt switches on aux. Case 0 treats Ahx as a long array and returns the element at i narrowed to int. Any other value reads the private bufferSizeMax from Ahx as an AbstractStreamBuilder, through PrivateField.read, and throws IllegalArgumentException when i exceeds that maximum. The unclear names force the reader to trace the constructor to learn what each field means.

I rename the fields to match the constructor parameters, kind and data, and update every use in applyAsInt. Behaviour stays exactly the same. Sibling helper classes are getting the same kind of rename, and each uses names fitted to its own payload, such as target or map, rather than one shared name.

Because the fields are public, I still need to check the rest of the project for code that reads aux or Ahx on this class. A test should confirm that kind 0 still returns the narrowed long-array element. It should also confirm that the other path still rejects a request larger than bufferSizeMax with the same message.